CommitGraph keeps three fields it never reads: the renderer factory, the filter-request consumer and the note listener. They are stored in the constructor and then ignored. This clutters the class, makes it look like it depends on these collaborators, and hides the real wiring. The unused state should go, and callers should see no change in behaviour.

In CommitGraph the constructor assigns rendererFactory, filterRequest and noteListener to private final fields. Nothing else in the class reads them. Only columns, dataSource and overlapLoader are used, along with the view, control hooks and change listeners. The dead fields make the class look like it renders, filters and handles notes itself, which misleads readers. I'll delete the three fields and their assignments.

I'll leave the constructor's parameter list alone for now. Removing those parameters would mean touching every call site, which probably sits in code I'd rather not churn here. Before deleting, I'll search the class once more to confirm nothing reads these fields, for example through the view or a listener lambda. If imports such as Consumer or Nullable become unused, I'll check them; both are probably still needed for the remaining parameters and fields. Behaviour should stay the same, so the existing graph tests should keep passing without any new ones.